The internal text-encoding helper class is currently called `Encodings`. It is being renamed across the codebase to a singular, clearer name. Every consumer, including the Base64 line decoder, must be updated so that the project compiles and encoding behaviour stays the same.

In this decoder, the only thing that touches the encoding helper is the static `trailer` field. It holds the bytes produced by the default encoding's `getBytes` for a string from `StringDecoder.decode`. The helper type in `com.aspose.email.internal.text` is being renamed from `Encodings` to `TextEncoding`. Any file that still imports the old name will stop compiling. So I switch the import and the one `getDefault()` call here to the new type. The method names stay the same, so the bytes in `trailer` should be unchanged. I am not adding an alias or a deprecated wrapper. The helper is internal, and keeping two names would only invite confusion.

The same mechanical rename is needed everywhere else. That includes field and return types such as `Contact`'s encoding settings, the `getUnicode()` callers in `FollowUpOptions` and `MapiPropertyUtils`, and whatever `CodePageResolver.getEncoding` now returns. That last one probably already returns the renamed type, but I still need to check it. A full build is the main check. A test should pin down that `trailer` and the default and Unicode encode/decode round-trips produce the same bytes as before.